The home screen misbehaves after Android recreates the activity, for example after a rotation or after the process is restored. The shared header can stay tied to the old, destroyed activity and is then reused instead of being rebuilt for the new one. A home fragment the system recreates has no buy listener at all, so the buy action is lost. Separately, when loading home data fails, the spinner keeps running after the error toast. The home screen should rebuild its header for each activity, keep buy working after recreation, and stop the spinner when a load fails.

HomeFragment keeps its header in the static field vHeader. In onCreateView, any non-null vHeader is reused: I detach it from its old parent and add it again. It is inflated only when vHeader is null, and that is also the only time I look up HomeHeaderFragment through getFragmentManager() and call setOnChangeMainActivityFragment(mListener). Because the field is static, it outlives the activity. After recreation, the reused view still carries the old activity's context, and the header fragment in the new activity never gets its listener wired.

I could drop the static cache entirely. But its comment says the sharing is deliberate, so I would rather narrow it. I will reuse vHeader only when vHeader.getContext() == mActivity. Otherwise I inflate the header again and wire the header fragment again. That keeps one header per activity, and I will update the field's comment and the inline comment to say so. One edge case needs a look: if the header was inflated through a themed wrapper, getContext() would differ from mActivity and every call would re-inflate. That is harmless, just less sharing.

The buy listener is held only in a field set by newInstance. A fragment the system restores goes through the no-arg constructor, so mOnBuyClickListener stays null. In onAttach I will fall back to mActivity when the field is null. The try/catch after that line shows the activity is expected to implement callback interfaces. I should still check that BaseActivity actually implements ProductRVAdapter.OnBuyClickListener, or the assignment will not compile. ProductListFragment has the same gap and gets the same fallback, with its newInstance comment updated to match.

The error callback only shows a toast, so progressView keeps spinning. Calling progressView.stopAndGone() there fixes that. A test should recreate the activity and then check three things: the header belongs to the new activity, the header fragment's listener is set, and tapping buy reaches the activity. It should also force an error and check that the progress view is gone.